The flag that records a failed adapter connection during protocol setup is named as if only Bluetooth can fail. The app also supports Wi-Fi adapters, and the same flag already drives a Wi-Fi-specific error message. The misleading name makes the setup code harder to follow. The names should describe any lost link to the adapter. The trouble-codes screen should use matching naming, with no change in behaviour.

In SetConnectionTask, Bluetooth_error_occured is set together with init_error_occured whenever an IOException stops an ObdRawCommand during initialisation or the protocol loop. Afterwards it picks between CANNOT_CONNECT_TO_DEVICE and CANNOT_CONNECT_TO_WI_FI_DEVICE based on connection_type. So the flag has nothing to do with Bluetooth. It means the stream to the adapter failed, whatever the transport. I want to rename it connection_error_occured and rename every place it is set or read: the two IOException handlers and the final check. I am not adding a second Wi-Fi flag, because that would split one condition in two without any need, and the branch on connection_type already takes care of the transport.

The trouble-codes activity has the same idea under busInitInd. That name is wrong in another way, because it suggests bus initialisation, while adapter-level bus-init errors do not set it. Only IOException does. I rename it connectionErrorInd and update its comments to match. This is a rename only. Conditions, messages and break behaviour stay as they are. A test should check that an IOException during init still sends the right transport-specific cannot-connect message, and that other exceptions do not. I should also search for any remaining uses of the old names.